NTFDSPivotLinksComponent and several sibling components do not build. Component, ComponentContext and EventHandler do not resolve, and the shared click-dispatch branch casts the event to a type that does not fit ComponentUtils.dispatchClick. These components should compile and forward clicks unchanged.

The class extends Component and its handleEvent uses EventHandler and ComponentContext, but these Litho types are never imported. When the handler id is -1048037474, the code casts params[0] to ComponentContext and the event object to ComponentEvent, then passes both to ComponentUtils.dispatchClick. I need to check that method's signature, but its second parameter is probably ErrorEvent. If so, the ComponentEvent cast does not compile. Any other branch of handleEvent, such as the one that calls release() on params[1], stays as it is.

I will add explicit com.facebook.litho imports and change the cast to ErrorEvent. I prefer this to changing dispatchClick, because many components share this exact branch: SectionHeaderComponent, MediaGridComponent, HotLikeEmojiComponent and others. All of them get the same edit, plus whatever extra Litho types each one uses, like StateContainer or ClickEvent. The cast is still checked only at runtime, so a wrong event type would throw a ClassCastException. A test should confirm the class compiles and that id -1048037474 passes the stored context and the event object through to dispatchClick.